The trail object behind Lui exposes its trail duration only through a Java-style setter. That reads out of place in Kotlin code. The duration should be settable and readable as an ordinary property, so callers can assign it directly. Trail behaviour for surfing and the other mode must not change.

Right now LuiSpielView calls schweif.setDauer each frame. It passes 0.55 when art is Art.SURFEN and 0.8 otherwise, shortening the trail, and then calls schweif.schritt with the rear and lower anchor points. The setter-only API probably lives in the trail class, which is not part of this view. Kotlin idiom favours a mutable property, optionally with a custom setter, over an explicit set method. So I'll turn dauer into a var there and assign to it here.

If the old setter did more than store the value, such as clamping or trimming already-recorded points, that logic has to move into the property's setter. Otherwise the trail length would change silently. Other callers of setDauer elsewhere in the project still need a look and have to be switched over too. A test should check that assigning dauer 0.55 versus 0.8 gives the same trail lifetime as before, and that reading dauer back returns the assigned value.